The list adapters name the position argument of getView as a bare "i", and one adapter misspells its recycled view as "converView". This makes the binding code harder to read and search. They should use the conventional names "position" and "convertView" consistently. Behaviour must not change.

In RadioAdapter, getView takes its first argument as "i" and uses it once, to look up the Radio through getItem. TrackAdapter, QueryResultAdapter, AlbumResultAdapter, AlarmAdapter and AlbumAdapter follow the same pattern. AlbumAdapter also names its recycled view "converView", which reads like a typo. I am renaming the parameter to "position" everywhere. In AlbumAdapter I also fix "converView" to "convertView" in every reference, including the return. The recycled view in the other adapters, already named "view", I leave alone to keep the change small.

These are purely local parameter renames, and Java does not bind arguments by name, so callers and the BaseAdapter override are unaffected. The only risk is a missed occurrence, which would fail to compile. No other adapter code needs to change. No new test is needed beyond the existing list rendering. At most a check that each row still binds the item at its own position.